The list adapters have confusing names that get in the way of anyone reading or touching them. In the app list adapter, the list field is called `categoty` (misspelled, and it doesn't hold categories), the click callback field is `minterfac`, and the view holder's constructor takes `itemViw`. Similar misspellings and placeholder parameter names (`p0`, `p1`) appear across the other adapters and their listener interfaces. Please give these fields and parameters clear, correctly spelled names that say what they hold. Keep behaviour exactly the same.

AppsAdapter keeps its backing list in a public final field named `categoty` and its AppActionListener in a public field named `minterfac`. The constructor parameters use the same names. getItemCount returns `categoty.size()`, and onBindViewHolder reads `categoty.get(position)`. The view holder constructor takes `itemViw` and looks up the name, size, icon and uninstall views through it. The names are misspelled and say nothing useful. The list holds AppInfo entries, so `apps` fits, and the field is plainly a listener. The view holder parameter should match the framework's own `itemView`.

This is a pure rename, so bind logic, the click wiring and the formatting of the size text must not change. The three open clicks still go to `onItemOpen(position, appInfo)` and the uninstall click still goes to `onItemRemove`. Both fields are public, which means the rename reaches past this class. OptionClickListener casts the adapter to AppsAdapter and calls `minterfac.onItemOpen` and `minterfac.onItemRemove` directly, so it has to switch to `listener` too. I still need to search the rest of the project for other references to `categoty` or `minterfac` on this adapter, such as an activity reading `adapter.categoty` to remove an entry after uninstall. I could add getters instead, but that widens the change for no gain. Renaming the fields in place keeps it mechanical.

For consistency I'm doing the same cleanup in the sibling adapters. FileAdapter, JunkAdapter and MoreAppsAdapter view holders take `itemViw`, and their listener interfaces use `p0`/`p1`/`p2`. Renaming interface parameters doesn't affect implementers. CategoryAdapter is different: it has the same `categoty` field, which I rename to `apps`. Its callback `onCheckedChanged2` becomes `onCheckedChanged`, which is a method rename, so every implementer and caller has to be updated or the build fails. That needs a project-wide search. I must also check that no implementer already defines a differently-typed `onCheckedChanged` that would now clash or change meaning. Since the checkbox lambda's parameter becomes `isChecked`, I should make sure it doesn't shadow anything it relies on.

There is no behaviour to test beyond compiling. A quick check that tapping the icon, name and size opens the app, tapping uninstall removes it, and toggling a category checkbox still reports "true"/"false" with the right position is enough to confirm nothing was mis-wired.